The adapter overrides for the user card list still use meaningless parameter names: i, i1 and o in bindItem, i in initItemView and resolveViewType, and i in the private bind helper. Readers can't tell a position from a view type, and the follow-click comment even refers to "this bind's i". The names should describe what each value is, here and in the other list adapters, which use the same names, with behaviour unchanged.

In UserCardAdapter, bindItem receives the adapter position, the view, the view type and the UserInfoResult, but they arrive as i, view, i1 and o. bindUserCard already calls its third and fourth parameters viewType and item, yet its first is still i. That i is the value captured by the follow click listener and passed to onFollowClick, so it matters which value it is. initItemView's Int is a view type, and resolveViewType's Int is a position. Both are called i, which invites confusion.

I am renaming them to position, viewType and item. I am also updating the comment above the FollowHelper call so it speaks of the position, and changing the lambda to pass position. Kotlin overrides may rename parameters freely. Callers of these overrides probably go through the base class, so this is a pure rename with no change in what gets bound. The only risk is a missed reference to the old i inside bindUserCard. The compiler would catch that because i no longer exists. I am making the same rename in RankAdapter, TopicAdapter, ImageAdapter, SectionTitleAdapter and RankWorkAdapter so they read alike. A test, if any, should check that onFollowClick still receives the bound item's uid and its adapter position.